The raise-fund confirmation dialog has fallen out of step with the other pages that have moved to the updated page-delegate API. It still reads its launch arguments (fund id, fund name, minimum amount per person, whether an address is needed) and closes itself through the older calls. It should read the same values and close with the same exit transition through the current API, matching the other fragments, so it keeps building and behaving as before.

Right now bindViews pulls raise_fund_rid, raise_fund_name, raise_fund_money_person and contributor_need_address out of delegate.getParams(), but only when that is non-null. If params are missing, the rid stays 0 (so no order is sent), the minimum stays 0 and the address row stays hidden. The cancel button and the handler's message 0 both close the dialog with dismissWith(ControlCenter.Transition.EXIT). Neighbouring fragments such as RaiserInfoCreateFragment and BillAddFragment now read raise_fund_rid through delegate.getRequest() with getIntExtra, and RaiserInfoCreateFragment reads its isEdit flag with getBooleanExtra. So this dialog should follow that pattern instead of keeping a second way to pass arguments.

I keep the null guard, now on getRequest(), so the defaults stay as they are. I keep the same fallbacks too: rid 0 and needAddress false. getFloatExtra is called without a default, the same as getFloat was. I still need to check what it returns for a missing key, so that minMoneyPerPerson still ends up at 0. For closing, both exit paths switch to setTabIndex(ControlCenter.Transition.EXIT). That name is unclear for a dismiss, so I need to confirm that it really closes the dialog with the exit transition and doesn't just change a tab. A test should cover each value being read from the request, the defaults when there is no request, and both cancel and message 0 closing the dialog.